The refresh actions for authorized and pending authorized users depend on a rewards-module helper, ResultUtils, to rethrow a failed coroutine resumption. That couples the room or auth-user code to an unrelated module. These actions should use the standard Kotlin runtime for this check, and their Function2 implementation should be typed rather than raw.

Right now invokeSuspend in RefreshPendingAuthUsersAction calls ResultUtils.throwOnFailure(result) before it fetches the dao from repository.database. ResultUtils lives in app.rewards, so this auth-user coroutine body depends on a rewards package for something the Kotlin standard library already provides. kotlin.ResultKt.throwOnFailure rethrows a failed result in the same way, so I'm switching the call and the import to it. The ordering stays the same, and the existing comment still holds: a failed resumption throws before any database work. I'm also changing the raw Function2 to Function2<Object, Object, Object>. That removes the raw-type usage but keeps the erased signature the same.

RefreshAuthUsersAction follows the identical pattern and needs the same two edits. Other callers of ResultUtils probably need the same treatment too, and I still need to check whether any remain before the helper can be dropped. A test should confirm two things: a failed resumption result propagates its exception without touching the dao, and a successful result still refreshes the users.